The mission-creation photo picker still refers to the QMUI dialog through short, unclear names: the import `c` and the builder `c.d(...)`. Other fragments now use QMUI's readable dialog names. This one should do the same, so it compiles consistently and is readable, with no change in how the camera/gallery menu behaves.

Right now CreateMissionFragment imports `com.qmuiteam.qmui.widget.dialog.c`. In `showCameraOrGalleryDialog` it builds the camera/gallery chooser with `c.d(requiredContext)`, then adds items through `builder.J(...)`. What `c.d` refers to is unclear. The sibling fragments, including NBICreateMissionFragment, NBICreateGoodsFragment and the machine and device detail screens, are moving off `c`, `c.d_2` and `c.e_2` and onto `QMUIDialog.MenuDialogBuilder`, `MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. If this fragment keeps the old import, it is probably the last file still pointing at `c`, and it would likely break once that symbol goes away.

The choice in the other fragments is clear: a menu with camera and gallery entries uses `QMUIDialog.MenuDialogBuilder`. So I swap the import for `QMUIDialog` and construct the builder that way. I leave the `J(...)` item calls and their handlers alone, because the sibling files keep calling `J` on the new builder as well. A quick check should confirm the chooser still opens with both options and that each entry dismisses the dialog before asking for permissions. I also need to search the project for any leftover references to `c` or `d_2`.